The weather parser handlers have picked up small bits of clutter. There is a stray semicolon after an enum body and a doubled semicolon after a call. Several temporaries are assigned once and then used once on the next line, such as a parsed icon name or a fetched list that only gets one element appended. I'd like these tidied so the handlers read cleanly, with no change to what they parse or produce.

In the premium World Weather handler, the section enum ends with a redundant semicolon after its closing brace, and the hourly parsing calls setTime with a doubled semicolon. Both compile but look careless. Elsewhere there are single-use locals: parsedIcon holds the substring between the last "/" and the last "." only to pass it to setWeatherIconUrl. In addWeather and addHourly, a List is fetched into a local only to add a fresh Weather or Hourly to it.

The fix is to inline these. The substring call goes straight into setWeatherIconUrl. The guard on start, end and start < end stays as it is, so the bounds behaviour doesn't move. Each list append becomes one chained call on result.getWeathers() or lastWeather.getHourlies(). I'm keeping the lastWeather local in addHourly because it reads a little clearer than chaining getLastWeather() too. The "time" check also stays a separate if and not an else-if, as its comment explains, so that tag still falls through to parseCondition.

Once the temporaries are gone, the List import may have no remaining use in this file. That needs a look before I drop it. Neighbouring handlers have the same patterns (city and humidity temporaries, list appends, an all-caps mutable field), so I'm sweeping them the same way for consistency. No behaviour should change. Running the existing parser tests against sample premium feeds, checking icon names, weather count and hourly attachment, should be enough to confirm that.